When the app runs with a default locale that writes numbers in non-Latin digits, cloud requests to mesh devices can go to the wrong place. The device ID put into the REST call is formatted using the current locale, so the server may get something other than plain ASCII digits and fail to find the device. Tenant, site and mesh IDs are already sent as plain decimal strings. The device ID should be sent the same way in every model API (light, attention, ping, actuator, firmware, extension, bearer, group and others), whatever the phone's language.

In `LightModelApi`, every cloud path builds its REST call from four identifiers. Tenant, site and mesh IDs are turned into strings with `String.valueOf`. The device ID alone goes through `String.format("%d", deviceId)`. This happens in `getState`, `getWhite`, `setColorTemp`, `setLevel`, `setPowerLevel`, `setRgb` and `setWhite`. The same pattern appears in the other model APIs. `PingModelApi` even wraps the value by hand in an `Object[]` with `Integer.valueOf(deviceId)`, which suggests `deviceId` is a plain `int` there, and probably elsewhere too.

The trouble is that `String.format` without an explicit `Locale` uses the default locale. `%d` renders digits in that locale's digit set. On devices set to a language with its own numerals, such as some Arabic or Persian setups, the device ID probably comes out in those native digits and not ASCII 0–9. The other three IDs stay ASCII. The server then sees a device segment it cannot parse or match, and the request fails or is misrouted for those users only. The bug never shows up on an English-locale test phone, which is why it is easy to miss.

I could keep `String.format` and pass `Locale.US` or `Locale.ROOT`, which would also fix it. But the surrounding arguments already use `String.valueOf`, and `Integer.toString` semantics never depend on locale. Using `String.valueOf(deviceId)` makes all four identifiers read the same way. It also drops the format-string parsing and varargs boxing on every request, and it removes the odd explicit `Object[]` construction in `PingModelApi`. I am not changing anything else in these calls: the application code, `"csrmesh"`, the two `1` arguments, the bodies and the listeners all stay as they are.

On edge cases, `%d` adds no grouping separators without the `,` flag, so for ASCII locales the output of the two forms is identical, and nothing changes for users who are not affected. A zero ID prints as "0" either way. A negative ID would print with a plain ASCII minus under `String.valueOf`. Under `%d` the minus sign could also be localized. If the mesh ever passes negative or wrapped 16-bit addresses, the new form is at least predictable. Whether the server wants signed or unsigned values is a separate question that this change does not settle.

The fix has to be applied everywhere the pattern appears, not just in the light model. Attention, ping, actuator (get types, get value ack, set value), firmware, extension's datagram `updateDevice`, bearer get/set and group model calls all build the device path the same way. Other model APIs probably do too, so I will search the project for every remaining `String.format("%d"` and `String.format` use in request building, and convert each one.

A test should set the default locale to one with native digits, call a cloud-path method such as `setLevel` or `sendPingRequest` against a mocked REST client, and assert that the captured device-ID argument is exactly the ASCII decimal string of the input. It should also check that tenant, site and mesh IDs stay unchanged. A second case with a normal English locale should confirm the output matches what the old code produced, and a zero or boundary device ID is worth including.